Click handling in the list UI reports the position an item had when its listener was created, and that value never updates. Once items move, are added or are removed, a click can act on the wrong entry. Clicks should identify the item itself, by a stable identifier, so actions always reach the intended row.

Today ItemClickListener stores an int that its own comment calls a position. It is fixed at construction and passed unchanged to ItemClickCallback.onItemClick. A position is only valid until the list changes. If the listener is probably built during view binding and the list then shifts, the callback receives a stale index and the caller looks up the wrong item. Recomputing the position at click time would need the listener to know about the adapter or view holder. I would rather have the listener carry a stable source id, which keeps this class tiny and free of adapter knowledge.

I keep the shape the same: an int field, a constructor argument and the callback parameter, renamed to sourceId, with the comment updated to say so. The real work is elsewhere. Callers that construct the listener need to pass the item's id instead of its index. Every onItemClick implementation has to resolve that id to the current item, and should probably handle an id that no longer exists. A test should confirm that a click after the list is reordered reaches the item whose id was bound, not whatever now sits at the old index.